When the static create(Context, Uri) factory in ACOSMediaPlayer fails with an I/O, argument or security error, it returns null. The player instance it already built is left unreleased, so native resources leak. Failed creation should clean up. Separately, the wait-for-size-changed state should be seen reliably across threads.

Right now create() declares the ACOSMediaPlayer inside the try block. It constructs it and then goes on to configure it, including a DNS cache timeout when NetworkConfig's retry count is at least 10040. If a caught exception happens after construction, control reaches the final "return null" with no handle on the object. That leaves a half-initialized native player behind until finalization, if it is ever finalized. The fix is to hoist mp out of the try block, starting as null. Then at the fall-through point I release it when it is non-null. This covers the case where construction itself threw, in which mp is still null. The comment about IllegalStateException not being caught still holds, and on that path nothing is released here. I keep the release at the single return-null point rather than repeating it in each catch.

mWaitForSizeChanged is probably written on one thread and read on a callback thread. I'm making it volatile so updates are visible. mWaitForSizeChangedCount I leave as is for now. A test should force setDataSource to throw and check that release runs and null comes back.